The floating menu in ActivityMain wires its sub-buttons and the permission confirm dialog to listener classes named MainClickOne through MainClickFive. The names say nothing about what each listener does, so a reader has to open every class to learn which ActivityMain handler it calls. I want each listener named after the action it triggers: stopwatch, scanner, calendar, calculator and permission confirmation. Every button and the dialog must keep calling exactly the same handler as today.

Today button1 gets MainClickOne, which forwards to ActivityMain.onStopwatchClick. Button2 gets MainClickTwo, which forwards to onScannerClick. Button3 gets MainClickThree, which calls onCalendarClick. Button4, the one with the menu_calculator icon, gets MainClickFour, which calls onCalculatorClick. The ConfirmDialog shown when permissions are missing and not previously rejected gets MainClickFive, which forwards to onPermissionConfirm. Each class only stores the activity and forwards the view. The numbering follows only the button position, so the names hide the mapping. I am naming each class after its target handler rather than after its button position, because position names would stay just as opaque.

The renamed class files do not line up one to one with the old ones. MainClickOne's file becomes CalculatorClick, MainClickThree's becomes StopwatchClick and MainClickFour's becomes CalendarClick. In those three I have to change the forwarded call and the Javadoc along with the class name so that each class does what its name says. The risk is swapping a handler by accident, so I will check carefully that button1 still reaches onStopwatchClick, button2 onScannerClick, button3 onCalendarClick, button4 onCalculatorClick, and the dialog onPermissionConfirm. The imports in ActivityMain change with the names. Any other reference to the old class names elsewhere in the project still needs a search. A test should click each sub-button and the dialog's confirm action and assert which ActivityMain handler runs, so that any mix-up in the mapping fails.